The resume-intent and experience-list screens still depend on the app's own networking classes and on the old cysanix data library. Their model calls return raw JSONObject observables, while the presenters' observers already hand back DataJsonResult in onSuc. We want these resume pages moved onto the shared networking and data-item modules the rest of the app is adopting. Their models should return the parsed result type directly, so the contract, model and presenter agree on one type. The screens should behave exactly as they do now: same endpoint, same parameters, same threading.

Today UpdateResume1Model builds each request through com.belretor.android.common.net.RetrofitProvider, calling getRetrofit with the app base URL and true. It creates HttpRequestApi and calls set_expect_info, get_expect_info or get_dd_saltype. Each call subscribes on a new thread, and the observable is declared as Observable<JSONObject>. The contract declares the same JSONObject types. The presenters subscribe with BaseObserver<JSONObject> yet override onSuc(DataJsonResult), so the observer apparently parses the JSON. That type split is what I want to remove.

The cause is where these pieces live. RetrofitProvider and BaseObserver come from the app's common.net package. DataJsonResult and DataItemResult come from com.cysanix.lib_v1, and SilentTask and AppCoreInfo come from that same library. The shared modules now hold the same concepts: jobs.android.retrofitnetwork for RetrofitProvider and BaseObserver, jobs.android.dataitem for the data types, modulebase for SilentTask, and databaseutils for AppCoreInfo. So I am switching the imports rather than keeping two copies alive. The module's getRetrofit takes a third argument. I am passing null because I have no extra configuration to give; I should check what that parameter means so null really keeps the current behaviour. I am assuming the module's RetrofitProvider parses responses into DataJsonResult, which is why the observable types become DataJsonResult.

A smaller option would be to keep JSONObject and only swap the packages. But the new BaseObserver would then be typed against something its onSuc does not consume, and the mismatch I am cleaning up would stay. HttpRequestApi's methods, in an untouched package, also have to return Observable<DataJsonResult> for these models to compile, so I need to check that interface.

The change is not limited to this model. UpdateResume1Contract and UpdateResume2Contract need their Model signatures changed. UpdateResume2Model and both presenters need the new imports and observer types. The api classes that use DataLoadAndParser and UserCoreInfo need their imports moved too: to modulebase, to pages.usermanager, and to common.api.URLBuilder. Everything else should stay as it is: the comments on per-call threads and main-thread delivery, the credentials read from UserCoreInfo at call time, and the salary dictionary's cache check.

A test should pin down three things. Each model call produces a DataJsonResult. The presenters still forward toDataItemResult() to the view. getSalaryDict still serves the cached dd_yearsalary data when it is present and only falls back to the network when it is not.